On the admin "reason" screen, tapping Emergency, Time Ended, Student or Other does not reliably run the matching handler, so no reason gets recorded and the flow stalls. Each button should record its own resume reason and move on to the next admin step.

AdminReasonFragment has four handlers. Each one calls parent.setAdminControlState with a ResumeReason such as TIME_ENDED, STUDENT or OTHER, and then calls reasonChosen. The emergency handler's comment says the reason has to be stored on the parent before loadNextFragment runs. The logic is sound, but every handler carries a bare @OnClick with no view id. That means ButterKnife has nothing tying each method to its button, and probably binds it to the fragment's root view instead. The same bare annotations appear across the other fragments, on both @BindView and @OnClick, so I am fixing them all together.

I will give each annotation its id: btnEmergency, btnTimeEnded, btnStudent and btnOther. I could wire the listeners by hand in onCreateView instead, but every other fragment relies on ButterKnife annotations, so I am keeping that style. I still need to check that these ids exist in fragment_admin_reason. A required binding whose id is missing fails when the fragment binds. A test should tap each button and assert two things: the parent holds the matching ResumeReason, and the next fragment loads.